The night-mode singleton accessor on NightModeManager is spelled "getIntance", and call sites across the live-room UI use that misspelling. The joy menu group view holder calls it for its title colour, header arrow, card background and "more" text colour. We want every caller, this one included, to use the correctly spelled getInstance(), so the codebase settles on one accessor name. The typo is easy to copy into new code and makes searching for usages unreliable. Day and night appearance must stay exactly as it is today.

In its bind path, this view holder checks night mode four separate times, each through NightModeManager.getIntance().isNightMode(). The first check picks the title colour, joy_menu_title_night_card_day or joy_menu_title_day. The second picks the arrow drawable, night or day. The third picks the colour of a GradientDrawable with an 8dp corner radius, which is rebuilt on every bind and set as the contentLayout background. The fourth picks the moreText colour. The title falls back to "其他" when the group's title is empty. The arrow is hidden when gotoType is 99. None of this logic is the problem. The problem is only the misspelled accessor name these calls depend on.

The same rename is going through other night-mode call sites: ChooseCameraDelegate and the other joy menu "正在玩" holder, while SongOrderPanel is also changing. SongOrderPanel currently asks isDarkStyle() and is moving to isNightMode(). So I change the four calls here to getInstance() and leave the conditions and resource choices exactly as they are. The misspelled accessor is probably going away or being deprecated, and any remaining caller would then break or keep the typo alive. I still need to search the whole project for getIntance and confirm that nothing else uses it.

I considered reading isNightMode() once into a local and reusing it for all four decisions. That would be tidier. But it turns a mechanical rename into a refactor, and reading the flag fresh at each point is how the code works now, so I keep four separate calls. I also considered keeping a getIntance alias that delegates to getInstance(). I won't rely on one here, because this call site should not depend on the old name either way.

Behaviour has to stay the same. The card background is still recreated on each bind, so toggling night mode between binds still updates the card colour. A compile check covers most of the risk. Beyond that, a test should bind a group entity once in day mode and once in night mode. It should confirm that the title and more-text colours, the arrow drawable and the card background colour match the day or night resource for each mode. It should also cover gotoType 99 hiding the arrow and an empty title showing "其他".